Inline images in HTML text come out the wrong width. Their height follows the text size, but the width ignores the real aspect ratio: a 1.8:1 icon is squashed to a square, and images narrower than tall fall back to full intrinsic width. Images should keep their proportions at the scaled height.

In HtmlImageGetter the drawable's aspect ratio f is computed as intrinsic width over intrinsic height. The height j is 1.25 × text size, according to the comment, and the width is then `((int) f) * j`. The cast truncates the ratio before the multiplication, so a ratio of 1.8 becomes 1 and an image at height 20 gets width 20 instead of 36. Any ratio below 1 truncates to 0, which triggers the intrinsic-width fallback in the Rect. So tall images keep their intrinsic width, and wide ones lose their fractional part.

The fix is to multiply first and truncate once, `(int) (f * j)`. That keeps the proportions at the target height. I keep the `i == 0` fallback, because a very thin image at a small height can still round down to 0. The comment has to be updated to match. A test should check that ratio 1.8 at height 20 gives width 36, and that a ratio below 1 now gives a proportional nonzero width.